The handle field in the user-handle bottom sheet lets invalid characters through when text is pasted or several characters arrive at once, because only the last character is checked. Every character should be limited to letters, digits, '.' and '_'. Separately, after a failed handle update the error toast should not stay stuck in a failed state.

Today the input filter in BottomSheetUserHandle takes input.last() and accepts the whole string if that one character is '.', '_' or isLetterOrDigit. That works for single keystrokes. But a paste like "a b!c", or an IME committing a whole word, ends in a valid character and gets accepted with the bad characters inside. The fix is to run the same test on every character with input.all. I keep the predicate the same, including the Unicode-aware isLetterOrDigit and the input.isEmpty() -> false branch. The comment needs updating to say every character is checked. Tests should check that pasting "ab!c" is rejected, that "a.b_c" and non-Latin letters pass, and that a single typed "!" is still rejected.

On the failure path, the toast fires from handleUpdateState, and nothing resets that state afterwards. So the failed state probably lingers and can bring the toast back on recomposition or on the next attempt. Setting viewModel.handleUpdateState.value back to a fresh HandleUpdateState() right after showing the toast makes it fire only once per failure.